Several composable screens store the composer's empty sentinel in a local typed as the concrete `ComposerEmpty` class. They should hold it as a plain `Object` instead, so the `ComposerEmpty` type and its imports can go. That keeps callers tied only to the identity check they actually perform.

In this screen, the local `empty` takes the value of `ComposerDefaults.empty` and is declared as `ComposerEmpty`, which forces an import of `app.runtime.ComposerEmpty`. The same pattern appears in LoginContent, FolderSetupContent, GameRowItem, RegionFilterContent, ScreenLambda, ItemListContent and RowContent. In the visible ones, the value is only compared by reference against `rememberedValue()`, so nothing needs the concrete type. Declaring the local as `Object` keeps the `==` identity comparison as it is and lets the import be dropped. I prefer this to a more specific interface because the sentinel is just a marker, and `Object` matches what `rememberedValue()` returns.

In this file the local is only declared near `mode`. I still need to check that nothing later calls a `ComposerEmpty`-specific member on `empty`, and that no other use of the class remains before removing the import. The other files need the same edit. Note that the field is spelled `empty`, `Empty` or `EMPTY` depending on the file, so each one must keep its own spelling. A compile of every touched file, plus the existing remember and recomposition tests, should confirm that behaviour is unchanged.